In ActorRankTop3Adapter's convert, the first rank slot reads from a local alias called rankList while its guards check either that alias or the item parameter directly. Both names point to the same list, and the mix makes readers wonder whether they differ. Please make all three slots read from one source. Rendering must stay exactly the same, including the existing behaviour when the list has fewer than three entries.

Right now convert copies item into a local val rankList. The first slot checks rankList.size > 0 and reads rankList[0]. The second and third slots check item.size > 1 and item.size > 2 but still read rankList[1] and rankList[2]. Since rankList is just the same reference as item, nothing is broken at runtime. The mismatch between the guard and the read is misleading, though, and it makes each slot look as if it might be guarding a different list than the one it indexes. I'm dropping the alias and using item everywhere, because that is already the parameter name and what two of the three guards use. Keeping rankList and rewriting the guards to use it would also work, but it keeps a redundant name around.

The comment about short lists stays as it is. The behaviour doesn't change: each slot fills only when the size passes its strict greater-than check, and unfilled slots keep their previous contents. Any existing tests or screenshot checks should pass as they are. A test worth having would bind lists of sizes zero through three and confirm that each slot is populated only when its index exists.